The SuggestPopup class is hard to read because several local names say nothing about what they hold. The constructor's application parameter is called context2, and the completion-insertion logic uses s1 and p1 for the inserted path text and the leading part of the word. Rename these so their purpose is clear to whoever maintains this code next. Keep the popup's behaviour exactly as it is now.

The constructor takes an Application named context2, stores it in the context field and also passes it straight to the new SuggestKeyListener. The "2" suffix suggests a second context, which there isn't. Calling the parameter application matches its type and makes the assignment to context read naturally. In the full-path branch of the completion code, s1 starts as node.getPath(), sometimes has an empty string appended, is escaped through StringUtils2.escape, appended to buffer, and its length added to newCaretLoc. It is the text being inserted, so insertion fits. In the other branch, p1 is word.substring(0, idx + 1), the part of the word up to and including the separator at idx, so parentPart describes it better.

I'm keeping this to pure renames. I'm leaving the odd condition alone on purpose: it checks name.endsWith("") and then appends "". Both the check and the append do nothing in practice, and changing that is a separate behaviour question. Each rename is local to one method or block, so there's no risk of shadowing the context field or clashing with name, word, or command. Nothing outside this file refers to parameter or local variable names, so no other files need changes. A test only needs to confirm that accepting a suggestion still gives the same buffer text and caret position in both full-path and partial modes. That should hold because the computation stays the same.